Several static helpers in ChatActivity have parameter names like str and z that say nothing about what they carry. Anyone reading calls to setPendingText, showFriendshipDialog or sendReceivedUri has to trace into the instance methods to learn what each argument means. The helpers should describe their own arguments, and behaviour must stay exactly the same.

Each of these static helpers takes a ChatActivity and forwards to it. setPendingText assigns pendingText, showFriendshipDialog calls showFriendRequestDialog with a string and a boolean, and sendReceivedUri calls sendFriendRequest with a final string. The names str and z are unclear, so I will rename them after what the instance side does with them. For setPendingText and showFriendshipDialog that means text, plus addDirectly for the boolean. For sendReceivedUri I will use type, which should match how sendFriendRequest treats its argument; I still need to confirm that in its body. I keep the final modifier.

I considered a wider change, such as removing these helpers and calling the instance methods directly, or changing their visibility. Other classes probably reach the activity through these helpers, so doing that would spread the change beyond this file. Renaming parameters is purely local. Java callers pass arguments by position, so no call site changes. No test can observe this. A clean compile and an unchanged friend-request and pending-text flow are enough to confirm nothing shifted.